Navigation nodes (NavItem, NavGroup, ScreenItem) keep their construction data in a type from an unrelated UI package whose field names don't say what they hold. Parent lookups read as `args.n`, so it is hard to see that they climb to the enclosing group. The framework should own a plain holder for a node's parent group and name, with readable field names, without changing how navigation walks. Callers also need a way to ask a group which child is current, rather than reaching into its field.

Today `NavItem.args` is typed as `h_2`, imported from an androidx widget package, and it is unclear why a navigation node depends on it. `NavGroup` reads `args.n` and casts it to `NavGroup` in three places. In `nextLeaf`, stepping past the last child clears `current` and continues in the parent, or returns null when there is none. In `previousLeaf`, being at the first child defers to the parent when one exists. `findChild` searches the direct children first, then asks the parent and clears `current`. The `ScreenItem` constructor takes the same foreign type, and `BaseDiyFragment` finds the flow through a separate `node.owner` path.

I'll add a small final holder in `app.framework` with `parent` and `name` fields and use it for `args` everywhere. I'm keeping both fields as `Object`, so the existing casts to `NavGroup` stay exactly as they are and no behaviour changes. Tightening the type to `NavGroup` would be cleaner, but it would pull in more call sites than this rename should touch. I'll also add `getCurrentItem()`, which returns `current` and may be null, for example after `nextLeaf` runs off the end. The `findChild` doc comment should name `args.parent`. `BaseDiyFragment` will read `screen.args.parent`. Every place that builds nodes with the old type still needs a look and an update.

Tests should confirm the root case. With a null parent, `nextLeaf` past the last child returns null and leaves `current` null. `previousLeaf` at the first child of a group with a parent delegates upward. A `findChild` miss that falls back to the parent clears `current`. A miss with no parent leaves `current` as it was. `getCurrentItem` should return whatever `findChild` set.